On the agreement list, adding an agreement goes straight to the add flow even while the SSO migration is active. The main screen already shows an SSO migration popup first in that case, so the two entry points behave differently. When both the SSO and SSO-migration remote config flags are on, the list should show the same popup. Confirming it should close the popup and start SSO sign-in, and dismissing it should just close it. Separately, the settings action in the agreement's manage sheet should close the sheet and open that agreement's management (relocation) screen.

Today `AgreementListViewModel` has a few ways to react to the user. `onDismiss` closes any `AgreementsScreenEffect` through `dismissDialog`. `onRenameClick` tracks analytics and sends an `AgreementRenameRequest` event, and the relocation handler sends a `Relocation` event for the agreement number. `onAgreementDelete` shows the `ConfirmDeleteAgreement` dialog. Nothing on this screen knows about the SSO migration, and no handler ties the manage sheet's settings action to closing the sheet.

The view model needs four things:
- A popup effect that can be shown and dismissed like the other dialogs.
- A Boolean that is true only when both `RemoteConfigKeys.SSO_MIGRATION` and `RemoteConfigKeys.SSO` are on, so the condition matches the main screen. I read it from `RemoteConfigUtilsCompanion` and wrap it in `lazy`, so the config is queried once per view model. The cost is that a flag flip mid-session is not seen until the screen is recreated, which seems acceptable for a migration switch. The property name I am using is unclear and may deserve a better one later.
- A confirm handler that dismisses the popup first and then sends the same object as an event. The screen's effect handler then starts SSO sign-in, and the popup does not linger over the sign-in flow.
- A manage-settings handler that dismisses the sheet and navigates to `Relocation` through a `Router` passed in by the caller, rather than sending an event as the existing relocation handler does. This is probably because the sheet's callback already has the router at hand.

Other places also need work. The action handler that reacts to "add agreement" has to check the flag and show the popup instead of adding directly. The screen has to render the popup, wire confirm and dismiss, and handle the confirm event by launching SSO. Tests should pin down that the flag is true only when both remote values are true. They should check that confirming dismisses the popup and emits it as an event, and that the settings action dismisses the sheet and navigates with the right agreement number.